Products with a quantity-based free-shipping promotion, such as "满10盒包邮" (free shipping for 10 boxes), are still charged freight on the order confirmation screen when the cart total is below the 200-yuan threshold. The freight should show, but be offset as a discount, so the amount payable is just the goods total.

The existing test covers an order that pays freight: 20.0 freight and a 230.0 real pay price. Today the freight logic probably looks only at the money threshold of 200 yuan and ignores per-product free-shipping rules based on box count. So a cart of 10 × 感冒灵颗粒 at 11.50 (115.00) gets charged freight even though the product promises free shipping at 10 boxes. I want the fee kept visible in generate_price_freight (￥10.00). It should be mirrored as a negative line in generate_price_coupon (-￥10.00), and generate_total_tv should stay at ￥115.00. Showing the freight as a discount, rather than hiding it, makes clear to the user what they are saving.

The settlement code needs to read the product's free-shipping quantity condition. It also has to decide eligibility from the quantity in the cart and fold the waived freight into the coupon or discount total. I still need to check where freight and discount are computed in the settlement activity, and whether product "16" in the test data carries the rule. The test should add 10 of that product, then assert the three displayed strings.